WeChat Pay launched through the SDK client builds its pay request from the wrong payload fields, so partner ID, prepay ID, nonce, timestamp and package value are scrambled and the sign type is never passed. Payments should reach WeChat with the server-issued values intact.

Right now, inside the pay chain, the PayReq gets its appId from the value ensureApi stored, which is fine. Every other field except sign is crossed over, though. partnerId is taken from payload.appId, prepayId from nonceStr, nonceStr from packageValue, timeStamp from partnerId, and packageValue from prepayId. Only sign is copied straight across. signType is never set. A request built like this cannot match the server's signature, so WeChat would reject the payment even when sendReq returns true.

I'll copy each field from the payload field with the same name. I'll also copy timeStamp and signType, which means WeChatPayload needs both fields. appId stays tied to the ensureApi value rather than payload.appId, and the ordering comment still holds. The code that fills the payload, in PayInteractor and anything else that builds it, still needs a look to make sure timeStamp and signType actually get populated. A test should build a payload with a distinct value in every field and check that each PayReq field matches its namesake, including signType. It should also check that appId comes from the client and not the payload.